When someone already has five interests picked and taps another, the toast says they can select "6" options. The add check only allows a pick while fewer than five are chosen, so the message is wrong. The Tech toggle has this problem, and so do the other interest toggles. The toast should say 5 everywhere.

The click listeners also need to match the project's shared view helpers, interest holder, ad-state fields and interstitial calls, which are being renamed and moved. They must keep compiling against the current names, and tap behaviour must not change.

In `ResultClickListener`, type 0 toggles "Tech". If `selectedInterests` already holds it, the label gets the inactive background and black text, and the entry is removed. If fewer than 5 are held, the label gets the active background and white text, and "Tech" is added. Otherwise a toast is built from `you_can_select`, the literal "6" and `options`. After that, the card goes to full alpha once three or more are selected. Type 1 and the default branch handle the response taps. If the ad counter modulo 3 is 0 and an interstitial is loaded, the code marks an ad as showing, shows it and hands the response to a content callback. With no interstitial loaded, it opens the player with the HD link, or the SD link when HD is null. On the other taps, it requests an ad load when the counter is even, increments the counter and opens the player.

The wrong number comes from a hard-coded "6" next to a `size() < 5` check, so the cap and its message drifted apart. The comments here and in the other listeners say at most five are held. I am correcting the message to match the cap, not raising the cap. The same literal sits in the Life Style, Fun and Food listeners, so each of them needs the same edit or the toasts will disagree with each other. I could move the cap into one shared value for both the check and the text. For now I keep the literal, as the sibling listeners do, so this edit stays small and consistent across them.

The second need is keeping in step with names elsewhere in the project:
- `ListFormatter` moves to the `util` package and its method becomes `setBackground`.
- `TintHelper` moves to a package named `a5`, and `InterestHolder` to one named `jc`. Those package names are unclear, but they are where the types now live.
- On `AdState`, the counter becomes `adCounter` and the in-progress flag becomes `adShowing`.
- On the interstitial, the single-letter calls become `show` and `setFullScreenContentCallback`.
- `DownloadInfoCallback` and `FallbackResponseCallback2` are now top-level types rather than nested in `HomeFragment`. The ad callbacks they construct, `WatchVideoAdCallback` and `AdFallbackCallback`, are top-level too.
- The fragment field on `FallbackResponseCallback2` is now `homeFragment`.

I still need to confirm each of these actually exists with that name, and that the callback constructors still take the same two arguments.

None of the tap logic should change. The counter still does not advance on the ad path, with or without a loaded ad. An empty HD string still counts as present, because only null falls back to SD. The toast still appears only when the tapped interest is not held and five already are. A rejected add still re-runs the alpha check. I will keep the conditions and their order exactly as they are.

Tests should pin the following:
- With five interests held, tapping an unheld one leaves the set unchanged and shows a toast containing "5".
- Tapping a held interest at five removes it.
- With counter 4, no ad is shown, a load is requested and the counter becomes 5.
- With counter 5, the counter simply becomes 6.
- With counter 3 and no ad loaded, the player opens with the HD link, or SD when HD is null, and the counter is unchanged.